The composite video grid, which pages its results, has no footer. When more pages exist, the extra trailing entry that marks "more to load" is treated as an ordinary video. It should instead appear as the load-more footer, as in the other paged grids.

CompositeVideoAdapter2 extends LoadMoreAdapter, but its getView treats every position as a real item. It casts getItem(position) to VideoModel$CompositeVideo and inflates item_composite for it. When getLoadMore() is true, the last slot in items is the null placeholder for the next page. Binding that slot as a video probably fails on the null, or at best draws an empty card in place of the footer. The sibling paged adapters I am adding, TvShowAdapter and MovieAdapter, handle this by checking getLoadMore() && position == items.size() - 1 and returning obtainFootView(parent). I will use the same early return here so the footer comes from one shared place and no adapter builds its own.

Alongside this, the adapters stop calling the static ViewInflater and use the inherited inflater field. I will switch this file over too. A test should show two things. First, with load-more on, the last position returns the footer view and never reaches the cast. Second, with load-more off, the last real item still binds normally.